When the game asks for the player's Play Games friends, the friends request succeeds, but the friend list never reaches the shell through the plugin callback, so the game cannot show them. The success path should report how many friends there are, plus each friend's player ID and display name.

Right now the onSuccess handler for the friends load takes the PlayerBuffer out of the AnnotatedData and then does nothing with it. The caller's pluginCallback is never called on success, so the shell waits with no answer. The ThirdPlugin/PluginCallback contract passes results as a PluginParams of string keys, so I flatten the buffer into it. I put "count" first, then "id"+i and "name"+i for each index, taken from getPlayerId and getDisplayName. Then I call onCallback with code 1 and "success". A flat indexed map fits the existing params type, and the shell's code already reads that shape.

If the list is empty, only "count" = 0 is sent, and that should still parse. The buffer probably ought to be released afterward, and I still need to check that. A test should stub friends, call the method, idle the looper, and then check the count and each id/name pair in the callback params. It should also cover the empty case.